The static counters in Application that decide when an interstitial ad shows are called activeCount and soundToggle. The names say nothing about ads, and soundToggle suggests audio, so the every-second-game ad logic is hard to follow. Give them names that say what they track.

Today incrementCounter flips soundToggle on each call and bumps activeCount only when the flag becomes true, so four calls add 2. decrementCounter lowers activeCount with no floor. The player menus show a loaded ad in onResume when activeCount is at least 1. The flag has nothing to do with sound. It marks odd game starts, and the count is how many ads are owed. I'll rename them to oddGame and adsDue. The behaviour stays the same, including the missing lower bound, and I'm not fixing that here. The Javadoc and inline comment in Application get updated to the new names.

Because both fields are public statics, every reader has to follow. That means onePlayerActivity, twoPlayerActivity and threePlayerActivity in onResume, and GameMenusTest, which resets the fields and asserts the count goes 1, 0, 0, 1 across three game starts. Other callers may reference them too, so I'll search the project. While I'm in twoPlayerActivity, I'll also rename its authIntent locals to plain intent, since they have nothing to do with auth.